Triple loading passes raw numeric casts such as (short) 16 and (short) 32 to dao.createProperty to mark datatype and object properties. The same magic numbers are repeated across the store manager and translator, so they are easy to mismatch. The property kind should be expressed by name, consistently everywhere.

In LoadTriplesIntoSOR, when a triple's object is a quoted plain literal I create the predicate with kind (short) 16. When the object is an individual I create it with (short) 32. OntologyStoreManager carries a comment saying datatype roles use 16, object roles use 32, and delete must match add. EODMTranslator uses (short) 0 for annotation properties. These bare numbers are the weak point. A typo would create the same IRI under a different kind, and nothing would flag it.

I'll replace each literal with the named constants on Property: DATATYPE_PROPERTY, OBJECT_PROPERTY and NONE. This file needs Property imported, as OntologyStoreManager does. The constants must keep the exact values 16, 32 and 0 so stored data and the bit checks in translateProperty are unaffected. Behaviour should not change. A test should load one literal triple and one individual triple and assert each stored property's kind equals the matching constant.